The driving screen gives riders no way to reach their wearable devices, and the watch ride service is not started from it. When the wearable feature is turned on, the screen should show a watch icon, and tapping it should open the wearable devices screen. When the feature is off, the icon should be hidden. The ride service for the watch should start when the screen is created, but only if the wearable side allows it. Without this, riders with a paired watch cannot follow the ride on it.

Today BaseDrivingPresenter takes its user, zones and promo-code interactors from appComponent in its constructor. Its onCreate calls super.onCreate, handles login time and builds a FirebaseConfigWrapper, and nothing more. It never talks to the wearable layer, so the screen has no watch entry and never starts WearableOrderService. The Router already has startService, and the app component probably already exposes a wearable interactor, but nothing in the driving flow calls either of them.

I will take IWearableInteractor from appComponent.wearableInteractor() into a final field. From onCreate I will call a new initWearable method that does two things. It sets the watch's visibility through ui().setWatchVisibility, VISIBLE when isWearableTurnedOn is true and GONE when it is false. It also starts the service through getRouter().startService only when canRunOrderService returns true. I keep this check in the interactor and out of the presenter. The conditions for running the service can then change in one place, and it does not matter that visibility and the service may depend on different checks. A new onWatchClicked delegates to a Router method, onWearableDevicesRequested, which starts DevicesActivity.

Other parts have to change too. BaseDrivingUi needs setWatchVisibility. BaseDrivingActivity implements it on the activity_driving_wearable view in the binding and wires that view's click to the presenter. The Router gains the devices method. One edge case needs a look: onCreate may run again, for example after recreation. In that case startService could be called a second time, and I should confirm the service copes with that. A test should open the driving screen during a ride with the wearable turned on. It should check that activity_driving_wearable is visible, and that clicking it starts DevicesActivity.